When the original image is fetched, the photo viewer test checks for the image cache directory by rebuilding its location inline: external files dir, falling back to internal, plus "cache/image". The app now has a single definition of where the image cache lives, so the test should check that shared location and not keep its own copy.

Right now the last assertion in PhotoSeeAndSaveChatActivityTest builds the cache path by hand. It takes activity.getExternalFilesDir(null), falls back to getFilesDir() when that is null, and appends "cache/image". This repeats the path logic the app uses elsewhere. If the production location moves, the test breaks or keeps checking a directory nobody writes to anymore. Other tests, such as ChatScreensTest, and the ChatActivity code now import common.base.core.AppPaths. So AppPaths is the shared place that defines app directories, and IMAGE_CACHE_DIR is probably the constant for the image cache.

I'll import AppPaths and assert that new File(AppPaths.IMAGE_CACHE_DIR) is a directory after clicking rl_orignal and waiting for state 2. I won't keep the external/internal fallback in the test. Choosing between them is the path definition's job, so the test only needs to pin down that viewing the original creates the shared cache directory. I still need to confirm that IMAGE_CACHE_DIR is resolved by the time the test runs under Robolectric.